The helper that supplies the current moment and the active event id goes by the name Clock2, which says nothing about its role. Code that queries interests, look-and-feel, ads, recommendations, event days and search results by "now" or by event id is hard to read as a result. The same calls show up across views, view models and repositories. Every caller, including the profile screen, should use one clearly named accessor for the current event, and what each query returns should stay exactly as it is.

The profile screen reaches the shared clock helper in two places. It looks up the event look-and-feel with eventLookAndFeelDao().find(Clock2.now()), which decides whether the badge section shows. It also runs interestDao().findProfileInterests with the five parent ids, the profile's interest ids and Clock2.now(). Other callers use the same helper through now(), current() and getEventId(). The trouble is naming, not behaviour: Clock2 hides that these values describe the current event.

I am switching every call site to CurrentEvent and keeping the same method names, now, current and getEventId. That way each call keeps its meaning and the move is a rename, not a new API shape. I could add an alias or a deprecated forwarder on Clock2 so callers migrate gradually. That would leave two names for one concept, though, and the rename only works if no references remain. Here the calls change from Clock2.now() to CurrentEvent.now(), and the null look-and-feel case stays as it is: hasDapBanner still guards against null. Imports change wherever Clock2 was imported explicitly. Where it was resolved through a package or wildcard import, such as in this fragment, I need to check that CurrentEvent resolves the same way.

Every remaining reference needs a search, Java and Kotlin alike, including the interest converter, the click listener, ads, recommendations, the location repository and the journey view model. Tests should confirm that CurrentEvent.now() and getEventId() return what Clock2 returned. They should also confirm that the profile screen still hides the badge section when no look-and-feel exists for the current time.